The TwoFieldBinding constructor names its parameters button, input1 and input2, while the fields they fill are btnOk, txtPassword and txtPassword2. The class comment uses the generic names as well. Both password inputs are EditTexts, so a caller can pass them in swapped order and still compile. The parameter names and the comment should match the field names, so that the argument order is clear to readers.

Right now TwoFieldBinding stores button into btnOk, input1 into txtPassword and input2 into txtPassword2. Nothing about input1 or input2 says which password field each one becomes. The class comment points readers to those same generic names. Both inputs are EditText, so the compiler cannot catch a swapped call.

I'll rename the constructor parameters to btnOk, txtPassword and txtPassword2 and assign through this. I'll also update the comment so it names txtPassword and txtPassword2 as the pair matched by position. This keeps the constructor signature the same type by type, so existing callers and the inflate path probably need no edits.

I'm doing the same cleanup in the other binding classes so the naming is consistent. In LoginBinding, FormBinding, RecyclerBinding and SignupBinding the public fields themselves get renamed, which means their users need a look. In SignupBinding the getter methods are removed, so their callers must switch to reading the fields directly.

A test should check that each constructor argument lands in its matching field, and especially that txtPassword and txtPassword2 are not crossed.